In the badge collection, the method that marks a badge as worn across all groups takes a boolean parameter with the generic name `flag`. That name does not say what the value means. It should be named after the adorned state it sets, so callers and readers can tell what it controls.

`setBadgeFlagInGroups` walks `badgeGroups` and skips null groups and groups whose child list is empty. For every child whose id equals the given `id`, it calls `setAdorned` with the boolean parameter, which is currently called `flag`. That name hides the meaning. A caller passing `true` or `false` gets no hint that the value is the adorned, or worn, state, and inside the loop `setAdorned(flag)` reads less directly than it could.

I'm renaming the parameter to `adorned` so it matches the setter it feeds. I'm not renaming the method itself, because that would touch every caller for little gain. A parameter rename in Java changes nothing at call sites, so no other code needs edits and behavior stays the same. The null-group and empty-list skips, the `id.equals` comparison (id must still be non-null) and the full iteration all stay as they are. Existing tests that check the adorned state after calling this method should still pass unchanged, and no new test is needed.